Chunked uploads of large files break. Once the remaining size or a block offset passes what a 32-bit int can hold, the block count comes out wrong and later blocks are read from the wrong position, so large uploads end early or send corrupted data. Progress reports for those blocks are wrong too. Separately, each block's upload response appears never to be released, so a long upload can run out of connections. Large files should upload correctly end to end, and nothing should leak per block.

Before the upload loop, the block count is computed as `(int) uploadFileSize / getBlockSize()`. The cast binds to `uploadFileSize` before the division, so the remaining size is truncated to an int first. Above roughly 2 GiB that value wraps, and the count can turn wrong or even negative. The offset passed to `UploadUtils.getBlock` is `getFileOffset() + i * getBlockSize()`, and the progress value uses `(i + 1) * getBlockSize()`. Both products are int arithmetic and overflow before being widened for the addition. So I need to divide in long and cast only the quotient, and widen one operand of each product, `(long) i` and `1L`, so the multiplication runs in long. The divisible and non-divisible branches both need the same fix, and the "+ 1" for the partial block stays outside the cast.

The response from each block's request is never closed. It is probably declared before the try, since the catch path already references shared state. A finally block that closes it when non-null covers the success path, the error `return` in the catch, and the loop's continuation. I prefer that over closing in each branch, because the early returns make per-branch closes easy to miss. Whether `close()` itself can throw here still needs a look at the response type.

A test should pin down a remaining size just over 2^31 bytes. It needs to check that the block count equals the ceiling of size divided by block size, and that the offset requested for a late block index equals offset plus index times block size with no wrap. It should also confirm the response is closed on both the success and the error path.